The startup test walks through the main screen's tabs, but it only checks which fragment is visible and which are hidden. It never checks that each tab actually loads its data. A tab could come up empty, or the "me" tab could show the wrong user, and the test would still pass. The test should confirm that the find tab shows hot activities, the message tab lists content beyond its header, and the me tab shows the logged-in user's nickname.

Today the test switches through the tabs of `main` and asserts that every fragment other than the selected tag `isHidden()`. That proves the tab switching works, but it says nothing about content. The data arrives asynchronously, so I need to poll for it rather than read it straight after the switch. The test already uses a `waitFor` helper with a `Callable<Boolean>`, and I can wrap all three conditions in one wait. The first is that `hot_activite_layout` has at least one child. The second is that the message list, which is a `PullToRefreshListView` under `pull_list`, has more than one item in its wrapped adapter. The third is that `nickname_tv` is not empty.

For the message list I unwrap with `getRefreshableView()` and then cast the adapter to `HeaderViewListAdapter`, because header views would otherwise be counted too. The comment says the banner takes a row, so I require a count greater than 1 and not greater than 0. The cast assumes the list has a header, which probably holds once the fragment is set up; that needs a check. After the wait, I pin down identity. `myPrefs.userId()` must equal `getMySelfEntity().getUid()`, and the displayed nickname must equal the entity's nickname. This catches a tab that shows stale or wrong user data, not just any non-empty text. The change needs new imports and no production changes.